The face check compares the ID feature against a selfie loaded from a path rebuilt at check time. That path is a fresh cache folder stamped with the current second, so it almost never matches the folder where the liveness screen actually saved the resized selfie. The check should compare the exact image the liveness screen produced for this run.

Today checkFace builds userDir under the cache directory's "result" folder, naming it with a SimpleDateFormat timestamp ("yyyy-MM-dd HH:mm:ss") of the moment it runs. It then calls FileUtils.ensureSubDir to make a "signImage" subfolder and appends "resizedLivenessImage0.png". The capture and the check run at different times, so the timestamp rarely points at the folder the camera screen wrote into. FrameCropper.loadBitmap then reads a file that probably does not exist, and detector.extract gets a bad or null bitmap. Rebuilding the path with a better clock would still guess. The screen that writes the file knows its folder, so the path should travel with the run's data.

SelfieCameraActivity will set the face image path on the registration. It will be the resized copy beside the best image from lastResult.messages.get(0). checkFace will read it through session.getFacePath(). The File and SimpleDateFormat imports then go unused. I still need to confirm that registration's face path reaches IdVerificationSession as getFacePath. A null path will not come from a missing capture, because without a captured image the presenter is not called at all. A test should pin that checkFace loads the exact path the session carries.